Opening the Data entry from the settings list shows a blank page today. Its screen function is still an empty placeholder, so backup, restore from a file and clear-all-data cannot be reached at all. The page should show the data section, with its back action working like the security page's. The security page also needs its back action passed straight through. Users need this reachable because, without it, there is no way to back up, restore or clear their data from settings.

Today `listScreen` in AppUtils holds only a "phase B" placeholder, so it emits nothing. `SecurityScreen` works, but it wraps `onBack` in a Kotlin lambda that calls `invoke` and returns `Unit.INSTANCE`. It has to, because `SecuritySection` takes `() -> Unit`. I am changing `SecuritySection` and `DataSection` to take an `Action` directly. The wrapper becomes unnecessary and would no longer type-check, so `SecurityScreen` passes `onBack` as is.

For `listScreen` I follow the shape `SecurityScreen` already uses rather than inventing another. It starts a restart group with its own key (-1395380740, one above the security key), calls `DataSettingsKt.DataSection(state, onBack, adapter.real, 0)`, syncs, and ends the group. When a scope comes back, it registers a `DispatchLambda` so recomposition re-enters the screen. I considered inlining the section body here, but `DataSection` already owns the launchers, the states and the clear-all confirmation. Keeping the Java side a thin host matches the other settings screens. `priceScreen` in UiHelpersKt is being filled in the same pass.

The point needing care is the `DispatchLambda` kind. I use 4, and I still need to check that `DispatchLambda`'s switch maps 4 back to `listScreen`; otherwise a recomposition would restart the wrong screen. The comment above `SecurityScreen` only names ids 2 and 3. A test should open Settings → Data, check the section renders, and check that back returns to the list. It should also force a recomposition to confirm the restart path lands on the data section again.